The request-building methods in DecodeHomeCustomerAddActivity use inconsistent and misleading local variable names. Every serialized request body is called strPageInfo, even for calls that have nothing to do with paging, such as fetching decoration details, editing a decoration, loading counties, house types or base data. Some request objects are also named sendPage or pageSend. This makes the code harder to read and suggests a paging concern that does not exist. The names should be made uniform and should describe what the values actually are. Nothing about the requests sent or how responses are handled should change.

Each of these network helpers follows the same pattern. It builds a send object, fills in fields such as projectId, userId, cityId or type, turns it into a JSON string with getJsonString, and passes that string to DDZGetJason.getEnterpriseJasonData along with the enterprise URL, an endpoint path and an IGetJason callback. In every case the string variable is named strPageInfo. In getDecodeDetail and getHouseType the request object is named sendPage and pageSend.

The "page" wording probably came along when this pattern was copied from a screen that really did send paging info. None of these endpoints are paged. /wholesalerprojectparation/decorationeinfo, /decorationedit, /county/get, /gethousetype and /basedata/get all take plain identifiers or a type. So someone reading the code is pushed to look for paging behaviour that isn't there.

I'm keeping this to a pure rename. The string variable becomes json in all five methods, which says exactly what it holds. The generic request objects in getDecodeDetail and getHouseType become send. countyGetSend, basedataGetSend and decorationEditSend already name their request type, so I leave them alone. I thought about pulling the repeated build-serialize-call sequence into a shared helper, since the code clearly repeats itself, but that changes structure and risks subtle behaviour differences in the callbacks. Naming is the stated problem, so I'm leaving that larger refactor out.

The edge cases are about scope and shadowing. Each renamed variable is local to its method, and the callback is an anonymous IGetJason class. Its onSuccess parameter is JasonData, and its own locals are names like jsonObject and basedataGet. A new local called json doesn't collide with any of those, because jsonObject is a different identifier. A Java anonymous class is allowed to capture an effectively final local, but I need to confirm that no callback body reads strPageInfo, sendPage or pageSend. If one did, it would have to be renamed too, or the file wouldn't compile. In the parts of the file I'm changing, those names appear only in the statements that build and fill them and the call that consumes them. I still need to search the rest of the file for any leftover use of the old names, for example in another method that already uses json as a field or local, so nothing gets shadowed by accident.

Nothing outside this file needs to change, since these are method-local names. The endpoint strings, the field assignments on the send objects, and the arguments to getEnterpriseJasonData keep the same order and values. Only the variable that carries the JSON string and the generic request objects in getDecodeDetail and getHouseType are renamed.

Because the behaviour should be identical, the main check is that the project compiles. After that, a test for this screen should confirm that each helper still sends the same JSON body to the same endpoint. For getDecodeDetail, that is projectId and userId to the decoration-info endpoint. For getCountyGet, it is cityId to /county/get. For the base-data lookup, it is userId and type to /basedata/get. The test should also confirm that each response is still parsed into the same model type, such as DecorationInfo, CountyGet, WholeSalerprojectparationGetHouseType, BasedataGet and OnlyRc. A quick manual pass through loading and saving a customer on this screen would also do.